PathManager refers to a path-follower member on Unit (pathMover) that does not appear to match what Unit provides, so the build probably fails here. Resetting a unit's path and re-walking it should work against the unit's actual path-following object, with the same behaviour as before.

Today reset looks up the unit by id through GameWorld.findEntityById and, if both the unit and its pathMover are non-null, sets that object's index back to 0. rewalk calls reset, looks the unit up again, and moves drawX and drawY to the follower's getX and getY. I'm fairly sure the follower lives on Unit as attachment, which offers setIndex, getX and getY, but I still need to confirm that in Unit. The related edits elsewhere bring other callers into line with the members that actually exist, such as updateFrame, addEnergy and recalcStats.

I'll just point both methods at attachment and leave the logic alone. I'm not adding a pathMover alias to Unit, because that would keep two names for one thing. The null guards stay: an unknown id or a unit without a path does nothing. I also need to check for other uses of pathMover in the project. A test should show that after rewalk the unit's draw position equals the attachment's position at index 0, and that a missing unit or a missing attachment is a no-op.